When a delete-all-messages request overlaps another request on the same MessageApi instance, the shared requestType can change before either call finishes. One of the calls then gets its result back in the wrong form, message versus data. Each call should receive its result in the form it asked for.

MessageApi keeps a single requestType field that onSuccess reads to decide whether to hand back the message or the data. deleteAllMessages sets requestType to 2 and passes this as the callback to ProgressObserver. If another request is started on the same instance before the delete completes, whichever call last set requestType wins, and the other result is delivered in the wrong shape. The class comment already admits this.

The smallest fix is to give the delete-all request its own MessageApi, built with the same view, with requestType set to 2 on it, and to pass that instance to ProgressObserver. The shared instance's requestType is then no longer touched by the delete. Other request methods probably share the same pattern and still need a look, but this change covers only delete-all. I will update the class comment to match. A test should start a delete-all and another request on the same instance, interleave them, and check that each one receives its result in its own form.